The handler in the screen where a user asks customer service to step in is driven by bare integer message codes. It uses 3 and 4 for the picture upload result, and 100, 101 and 102 for network unavailable, apply success and apply failure. These literals get sent from one place and matched in another with nothing tying them together. Constants for the upload codes exist but the switch ignores them, and a comment has to explain which literal matches which. I want the message codes expressed through named values the whole app shares, so the sender and the handler can't drift apart. Behaviour should stay exactly as it is.

Right now the handler in MyApplyForServiceActivity switches on literal integers. The applyServiceRunnable sends 100 when NetWorkHelper reports no network. It sends 101 when myData.applyService succeeds, and 102 when the call fails or throws. The handler matches those same literals. It also matches 3 and 4 for the picture upload outcome, even though the class already declares UPDATE_PIC_SUCCESS = 3 and UPDATE_PIC_FAILD = 4. The field comment says UPDATE_PIC_SUCCESS "matches the literal case 3", which shows the problem: the link between a sent code and a handled case lives only in people's heads and comments.

For the two upload codes, the fix is to use the existing private constants in the switch, since case labels accept compile-time constants. For the common network and request codes, I plan to use the shared project class HandlerKeys with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I'd rather do that than add three more private constants here, because these outcomes are generic and probably appear in other activities too. I still need to look at HandlerKeys to confirm those fields are static final ints; otherwise they can't be used as case labels. I also need to check their values. If they differ from 100/101/102, nothing breaks as long as both the sender and the handler switch over together, which they do here. What can break is a collision, where a HandlerKeys value equals 3 or 4. Then the switch gets a duplicate case label and the code won't compile, so a build failure would surface it immediately.

Beyond the import, I'll reword the field comment so it no longer points to a literal case. The inline comments inside the switch still say "Message 3" and "Message 101". They're harmless, but I should remember they now describe names, not numbers. I still need to check whether anything outside this file sends messages to this handler with raw numbers, because those would silently stop matching if the HandlerKeys values differ.

For testing, I want to pin down that each path still produces the same user-visible result. No network should dismiss the loading popup and show the network toast. A successful apply should show pw_success. A failed or throwing apply should show "申请失败". An upload success should start a new apply thread, and an upload failure should show "上传图片失败". Driving the handler with the named codes and checking each outcome would cover it.